When an entry is repointed at a different prototype with setIndexPrototype, the usage check runs on the wrong "old" prototype. That old prototype is taken from whatever entry is currently selected, not from the entry at the given index. The prototype that was actually replaced never gets re-verified, and an unrelated one does. The check should run on the prototype that entry held before the change.

setIndexPrototype(insex, prototype) returns early when the new prototype equals this one. Otherwise it captures old_proto, stores the new prototype into list.get(insex), and calls Director.getInstance().usedVerifay on both old_proto and the new prototype. The bug is in how old_proto is obtained: it comes from getIndexCur_().getPrototype(), the selected entry, while the write goes to list.get(insex). Whenever insex is not the current selection, the prototype that lost a reference is never verified. I'll read old_proto from list.get(insex) before overwriting it, so both the read and the write hit the same entry. The method's doc comment should then say "changed entry" instead of "selected entry".

An out-of-range insex now throws at the read rather than the write, which is no real difference. A test should select entry 0, repoint entry 1, and check that usedVerifay receives entry 1's previous prototype.